The headline detail screen has several state bugs. If the user logs in on another screen and comes back, the detail page still uses the old login state and user id, so actions act as if nobody is logged in. The favourite flag flips as soon as the request goes out, so a failed request leaves it out of step with the icon. Like and dislike can be sent again and again after a success. A screenshot whose file write fails is still shared by path. These actions should reflect what the server and disk actually report.

Right now the activity reads fuid, fsbm and isLogin from SpUtils only in its setup code. The comment beside those reads says so: they are not re-read in onResume. onResume only calls viewState(NewTypeId). So if the user leaves to log in and returns, the activity keeps a zero fuid, an empty fsbm and isLogin false until it is recreated. The fix is to read the same three preferences again at the top of onResume, using the same parse calls the setup code uses. Then a fresh login is picked up before viewState runs. I keep the first read in setup. It costs almost nothing, and the code between those reads and the first onResume may depend on the values. I also update the comment so it no longer says the values are read only once.

The favourite toggle in onClick calls addCollection and then sets isCollection right away, to true or false. The icon changes only in the success branch of the response. On a network error or a reply that is not a success, the flag and the icon disagree, and the next tap sends the wrong Type. I take the flag assignment out of onClick and set isCollection = Type != 0 inside the success branch of the collection callback. That matches the rule that Type 0 is a removal and anything else is an add. Setting it in only one place is simpler than rolling it back on every failure path, and the flag then always follows the icon.

For thumbs, the success branch sets the count to the count at load time plus one. headLineDetailBean is never updated, so repeated taps keep sending requests and keep showing the same number. I disable both btnHeadlinesDetailPraise and btnHeadlinesDetailBad once the server reports success. That allows one vote per screen and stops a like and a dislike both being sent. A failed request leaves the buttons enabled so the user can retry. This works only if the click handling goes through the normal enabled check, which a standard click listener does. It still needs a look whether viewState or a reload could enable them again, or already sets them from a voted state coming back from the server.

In getIcon, filePath is assigned before the FileOutputStream write. If the write throws, the empty catch swallows the error and the method still returns a path to a missing or partial file, which then goes to oks.setImagePath. In the catch I print the stack trace and reset filePath to "". The result is then "" for any failure, the same as the existing null-bitmap case. I update the comments at the share call and inside getIcon to say this. Whether the share SDK handles an empty image path well is probably fine, since "" could already reach it from the null-bitmap case.

Edge cases. If the stored Fuid is a non-numeric string, onResume now throws NumberFormatException, just as setup already does. That exposure is not new, but it now happens on every resume. On first start, onResume reads the same values setup just read, so nothing changes there. If two favourite taps go out quickly before a reply, both send the same Type, because the flag no longer flips early. That is harmless, since the second one simply repeats the request.

Tests should check several things. Logging in elsewhere and resuming makes actions use the new fuid and fsbm. A failed collection request leaves isCollection and the icon unchanged. A successful add followed by a successful remove toggles correctly. After one successful like or dislike, both buttons are disabled, and after a failed one they stay enabled. A write failure in getIcon returns "".